The buffer-drawing path in this Surface subclass calls the bitmap decoder through the old method name, `drawToBuffer`. The decoder's pixel-blitting entry point is being renamed to `drawPixels` as part of a wider cleanup of method names, so this call needs to follow. Drawing behaviour, including flipping, must not change.

Today `drawBuffer` computes a start position and hands it to `decoder.drawToBuffer`. When flipping, the start sits at the far edge, `w - 1` or `h - 1`, because the `srcX - srcX` and `srcY - srcY` terms are always zero. The width or height is passed as negative so the decoder steps backwards. The same cleanup is happening elsewhere, for example `readLengthPrefixedBytes` becoming `readByteBlock`, `openNamedStream` becoming `openResource`, and `getDefault_` becoming `getDefault`. This call just has to use the decoder's new name, `drawPixels`.

I am only changing the method name. The argument expressions and their order stay exactly as they are, since the goal is a rename that leaves behaviour alone. The odd zero terms could be simplified, but doing that here would mix a logic edit into a rename, so I'm leaving them. I still need to check that `BmpDecoder` actually declares `drawPixels` with the same parameter list. I also need to check that no other caller still uses `drawToBuffer`. A test should draw with each combination of `flipX` and `flipY` and show that the output pixels match what they were before.